The shared DAO base class and the database manager are being reworked so that a DAO can work against a table it names itself, not only its own. The first user is a store for sign-ins made offline and waiting to be resent. The existing category DAOs, including the direct-message thread DAO, must keep building against the reworked API and behave exactly as before. Their lookups, updates, bulk inserts and deletes must return the same rows and counts. Their writes must stay serialized with every other writer in the app.

This DAO reads and writes direct-message threads through helpers inherited from CategoryDao. getMaxStatus, listOlder, findById and findByMember call query with a null projection and a selection scoped by network and category. updateById calls update, and the batch insert goes through bulkInsert. updateById, the id-list delete and deleteAll hold DatabaseManager.LOCK while they write, and the delete and deleteAll go straight to the helper's writable database.

The base layer is changing around this. The new offline-sign DAO extends BaseDao and calls a query that takes an explicit table name, "signsoffline", followed by projection, selection, arguments and order. It synchronizes on DatabaseManager.lock. So the table-implicit helpers probably move to distinct names: query2, update2, bulkInsert2, and in other DAOs insert5 and delete3. The lock field is renamed to lock. Every call site here has to follow. I will rename the calls and leave their arguments alone rather than wrap or re-implement them in this class, because the selection strings, argument arrays and the ordering each method passes must stay the same. The sibling DAOs, GroupStatusTimelineDao and EmotionDao, get the same mechanical treatment.

The lock matters most. Every synchronized block has to move to the renamed field in the same step. If one DAO keeps a different monitor while others use the new one, writes from different DAOs could overlap on the shared database, and no compile error would flag it. I also want to confirm that the renamed helpers keep their old behaviour: the same table URI and the same locking inside update2 and bulkInsert2. Only then is this a true no-op for this class. The batch delete builds its id list by hand and strips the trailing comma before it runs under the lock. That logic stays as it is.

Tests should show that these methods return what they did before. getMaxStatus should still respect its status filter. findById and findByMember should find matching rows and return nothing when no row matches. listOlder should honour its limit and the updatetime bound. updateById and the bulk insert should still affect only rows for this network and category. deleteAll should still clear the table. A concurrent test mixing writes from this DAO and another should show they stay serialized on the shared lock.